Two problems show up in the editor screen. When a save is tapped and there is no app folder, nothing is saved, but the progress indicator stays on screen. When a permission request comes back empty, it is treated as granted. An empty result means the request was interrupted, so it should count as a cancellation. The permission listener should hear that it failed, and the flow should not go on as if access were given.

In the save path, the branch with no app folder only shows the something_wrong_dialog toast. A comment there even says that the progress started by the tap stays visible. The user is left with a spinner that never ends. The fix is to call hideProgress() before the toast in that else branch. The branch where a folder exists still hands a PicaSaveRequest to saveViewModel.saveBitmap, as before.

In onRequestPermissionsResult, an empty grantResults sets permissionAccept = true. Android returns an empty array when the request was interrupted, so this treats a cancellation as a grant. I'll tell permissionHandler setFlagOne(false), with a null check, and return at once. Returning skips the denial dialog that follows. An interrupted request isn't a real denial, so offering a retry or the settings screen there would be odd. The other activities with the same handler get the same change, so behaviour matches across screens. A test should check two things. An empty grant array should report false and show no dialog. A missing app folder should hide the progress.